The user home fragment, which shows a person's questions, answers, articles or fans, is written against short, unclear names throughout. Its base class, adapter type, click listener, refresh listener, annotations, HTTP calls and lifecycle methods all use them, and the host activity type is fixed to the main activity. Nobody can read or safely change the paging, refresh or item-click logic this way, and sibling screens are being moved to readable names at the same time. Rewrite it against the readable APIs of the app's base classes and libraries, and keep its behaviour exactly as it is.

Today the fragment extends a class named c.i.c.d.h_2, typed to MainActivity. It implements two interfaces, c.k.a.b.d.d.h_2 and d_2.c_2. It keeps its list adapter as a raw g_2, and its lifecycle hooks are N3, P3 and O3. Every call is a bare letter code: g3 to set arguments, B0 and g0 to read them, T1 and t0 to wire the view, S to post with a delay, Y, k0, V and c0 on the adapter, and b, z, S and h on the refresh layout. Each request goes through c.i.e.b_2.f(...).a(...).s(new a_2<...>), and the response is read with data.b() and data.g(). I can't tell what any of these do without chasing each one, and even the comments point at P3, Y3 and a4.

The fix is to write the same logic against the names the rest of the app is moving to. The sibling screens already show the mapping. The adapter becomes AppAdapter, the click interface becomes BaseAdapter.OnItemClickListener, and the refresh callbacks take RefreshLayout under OnRefreshLoadMoreListener. Requests go through EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), and the annotations become AndroidX NonNull. Inside this fragment the mapping is also plain from context. The lifecycle methods are getLayoutId, initView and initData. Arguments go through setArguments and are read back with getArguments and getParcelable. The context is getAttachActivity, and the delayed post is postDelayed. The adapter calls are clearData, setData, addData, getData and getItem. The refresh-layout calls are setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. Dialogs use showDialog and hideDialog, responses use getData and getTotal, and the item-click guard is SingleClick. I'm also widening the host type from MainActivity to AppActivity. Nothing in the fragment needs anything specific to the main activity, and a personal page can probably sit in other hosts. I could wrap the old names in thin helpers instead, but that keeps two vocabularies alive. Matching the sibling screens is simpler.

The behaviour has to stay exactly the same. The argument keys "function" and "UserInfo" must still match between newInstance and initView. A refresh still resets no-more-data to false, clears the adapter and sets the list, and a load-more still appends. The last-page check is unchanged: an empty page, fewer than 12 rows, or totalNum at or below the adapter's row count. Meeting it calls finishRefreshing. Clicks still route by listType. Types 0 and 1 go through the detail request with type "b". Type 2 opens the article's own URL when it has one. Type 3 builds a UserInfo from the fan row and opens QaPersonalDetailActivity. hideDialog in onEnd still pairs with showDialog before the detail request. The adapter is still only created for list types 0 to 3. That is untouched here and worth a separate look.

Other things need checking. QaPersonalDetailActivity.start and the four adapter constructors now get an AppActivity instead of a MainActivity. They probably accept a Context or Activity, but I need to confirm that. Any caller that relied on the fragment being typed to MainActivity also needs a look. The comments that name the old methods get updated to initView, showDialog and hideDialog so they still make sense.

I'm also relying on the refresh-layout mapping being one-to-one. In the old code, S() on the layout, which is finishRefresh, is a different call from the fragment-level S(runnable, 100), which is postDelayed. I need to keep those two apart.

For tests, compiling is the first gate. Beyond that, I want to pin down paging. With totalNum 30, two pages of 12 keep loading and a third page of 6 stops it. With totalNum 24, the second full page stops it. A refresh after the end re-enables load-more. Item clicks on each list type should reach the same screen as before, and the arguments should round-trip through newInstance.